The camera tab fragment registers its observers again every time it resumes, so after a few trips away and back, one open or save request can show the camera dialog several times. A refresh can also run after the fragment's view is gone and crash. Each request should act once, and only while the view exists.

Right now onResume calls observe on liveCurrentSelectedTab, liveOpenCamera, liveSaveCamera and liveRefreshCamera, each time with a new Observer and the fragment itself as owner. LiveData treats each new Observer as a separate observer, so they pile up on every resume and the fragment's lifecycle keeps them all alive. One emission then calls showCameraDialog once per stacked observer. The refresh observer calls view!!.findViewById, and because the owner is the fragment and not its view, it can run when view is null after the view is destroyed.

I will move these registrations to the end of the method that already sets up the image observer, right after the Glide load, and pass viewLifecycleOwner. That way they register once per view and go away with the view. Removing each observer in onPause would also work, but it is more code and easier to get wrong. The shouldShow gating on tab index 2 stays the same. The earlier observers in that method probably need the same owner change too, so I should check them. A test should resume the fragment several times, emit true on liveOpenCamera with tab 2 selected, and check the dialog opens once. It should also check that a refresh after the view is destroyed does not crash.